After a wrong PIN, the PIN entry screen turns off fingerprint login by flagging the config's login feature as disabled. That feature drives the maintenance view, so a typing mistake can wrongly look like a maintenance outage. Only fingerprint login should stop being offered, until a PIN login succeeds.

Today setLoginEnabled copies the value of loginFeature with disabled set to the opposite of the argument. isLoginAvailable then sees feature.disabled and returns false, which stops the fingerprint prompt. But that same loginFeature comes from the config and, as I understand it, drives the maintenance view, so a PIN error makes the screen behave as if login were under maintenance. Overwriting config data to carry local UI state is the root cause.

I'll keep a private loginEnabled flag in the view model, defaulting to true, and have setLoginEnabled only set it. isLoginAvailable checks it after the biometric-enabled check and before reading the feature, and leaves loginFeature untouched. Callers probably don't need to change, but I should confirm they call setLoginEnabled(true) after a successful PIN login. Tests should show that after setLoginEnabled(false), isLoginAvailable returns false while loginFeature.value is unchanged, and that true makes it available again.